The clear-chat confirmation in the text chat translate screen is built with a custom dialog builder. The builder is configured by casting its params object and writing fields like title, icon and cancelable directly. The other translate and history screens are moving to the standard Material alert dialog. This screen should do the same, so every clear-chat prompt looks and behaves alike. The visible result stays a titled, iconed, non-cancelable dialog with yes/no buttons and the custom layout.

Right now TextChatTranslateActivity creates a DialogBuilder with a raw theme id. It casts its params to DialogParams and assigns title, iconId, cancelable and view by hand. Only the buttons go through setPositiveButton and setNegativeButton. That depends on the internal layout of that helper and its params class, plus bare numeric resource ids. The sibling activities (AI text, AI voice, voice chat, text history) are getting the same treatment. I want this screen to match them rather than keep a lone dependency on the custom builder.

I'll switch to MaterialAlertDialogBuilder with R.style.AlertDialogTheme. I'll call setTitle, setIcon(R.drawable.ic_dialog), setCancelable(false) and setView on the inflated RelativeLayout root, and drop both the DialogParams and DialogBuilder imports. The positive and negative handlers, the DialogClickListener wrappers, the string lookups and the hiding of both dimOverlay frames before create().show() all stay the same. Two things need a check. AlertDialogTheme should probably be a Material-based theme, or the builder may complain about the missing theme. ic_dialog and AlertDialogTheme must exist as named resources. A test should pin down the dialog's behavior: it cannot be dismissed by back or an outside tap, it shows the custom view, and each button still reaches the right ClearChatDialogHandler.